During Google Wallet checkout, after the masked wallet comes back, the order is only resubmitted when no checkout update is needed. When an update is needed, it runs asynchronously and nothing resubmits the order once it succeeds, so the purchase stalls. A progress dialog can also stay on screen, including after the user cancels. The order should continue after a successful update, and the dialog should close in every case.

In the activity result handler for the masked wallet, I call `updateCheckoutWithMaskedWallet`. If it returns false I call `btnConfirmOrder.performClick()`. If it returns true, an asynchronous checkout update starts, and its `success` callback only dismisses its own `loDialog` before looking at the shipping rate. So the confirm path never runs again. `moDialog`, which probably was shown earlier in the confirm flow, is never dismissed on the `RESULT_CANCELED` branch or before re-clicking. I close `moDialog` before the re-click and on cancel.

To resume after the update, I put the resubmit in the update's `success` callback and only do it when `moDialog` is non-null and still showing. That signals the masked-wallet flow is in progress, so other callers of the same update probably won't trigger a spurious confirm. I dismiss first, then click, so the re-entered confirm path can show its own dialog. This runs before the shipping-rate null check, so it happens even when no rate comes back. That interaction, and whether the confirm click re-shows `moDialog` and risks a loop, still needs a look. Tests should cover: a resubmit after a successful update, a direct resubmit when no update is needed, and the dialog closing on cancel.